Three formatting glitches need fixing. Coordinates in degrees/minutes/seconds can print as 60.00 seconds instead of carrying into the next minute or degree. Pace for zero speed prints nonsense from an infinite value. Percent-encoding of single-digit hex codes yields a space, not a zero.

In the degrees/minutes/seconds branch, `coordinate` holds the leftover seconds and is printed with "%2.2f". A value such as 59.996 rounds to "60.00" on output while `min` stays unchanged, which gives strings like 12°34'60.00''. I'll check `Math.round(coordinate * 100) >= 6000`, the same two-decimal rounding the format applies. When it fires, I zero the seconds, bump `min`, and if `min` reaches 60 reset it and bump `deg`. A plain `coordinate >= 60` check would miss the values that only round up to 60. A test should pin the double carry too, for example an input just under a whole degree.

For pace, `60 / speed` is infinite when speed is 0. That makes `Math.round(pace * 60)` return Long.MAX_VALUE, which the int cast turns into a meaningless -1 that ends up in `formatSeconds`. I'll return "--:--" before that happens. In the encoder, "%2x" pads with a space, so a tab or other control character becomes "% 9". "%02x" gives "%09".